After returning from an entry to the day's entry list, the list reloads in the background. Scrolling during that reload can misbehave or crash, because the list on screen is emptied while its views still show it. The list should stay scrollable and intact until the fresh entries replace it.

Right now the AsyncTask's doInBackground calls clear() on the shared entries list, then assigns the result of EntryRepository.getEntriesForDate to it, and only then posts initViews to the UI thread. The adapter still holds the old list object. So while the load runs, the RecyclerView can lay out or scroll against a list that has been emptied, or is being changed, off the main thread. The item count the adapter reports no longer matches what it can bind, which is a classic inconsistency crash. The fix is to load into a local variable on the background thread. Then, inside the runOnUiThread runnable, I clear the old list, assign the new one, and call initViews, so every change to the bound list happens on the UI thread.

I'm not making a defensive copy or calling notifyDataSetChanged in the background, because initViews rebuilds the adapter anyway. The null check on entries stays. A test should click an entry and return RESULT_OK, run the reload on a real separate thread, then scroll. It should assert the adapter still reports all 12 items.